Many classes pass the bare literal 7L to setFieldFlag to lock or unlock fields. In PmscFldReadonly and elsewhere, a reader can't tell that this means read-only without a comment. Replace the magic number with the framework's named read-only flag so intent is clear and behavior stays unchanged.

In PmscFldReadonly, when the value is true, the code clears "hidden" with access modifier 11L and then calls setFieldFlag on it with 7L set to true, then does the same for "required". In the else branch it calls setFieldFlag with 7L set to false. The 7L is the framework's read-only field flag written as a raw number. Several other classes add comments such as "flag 7 (read-only)" just to explain it, which shows the literal is unclear. I'll use MboConstants.READONLY and import psdi.mbo.MboConstants here, since this class doesn't import it yet. The same applies to the other classes making the identical call.

This only makes sense if READONLY equals 7L. I should confirm that in MboConstants so the swap cannot change any flag. I'm leaving the 11L modifier on setValue alone because it's a different flag combination, and mixing that change in would widen the scope. Tests should show that hidden and required become read-only when the value is true and editable again when it is false.